Our hand-written view-binding classes look up their required child views through an in-house finder helper, unlike the bindings AndroidX generates. They should use the standard AndroidX child lookup so every binding behaves the same way and depends on the support library rather than project-specific utility code.

In `CetExerciseListenCompositeUnpracticedViewBinding.bind`, the `filterView` TextView is found with `ViewFinder2.findViewByIdRecursive(rootView, id)` and cast. If it comes back null, control breaks to `missingId`. The same pattern sits in many sibling bindings. I'll switch each call to `ViewBindings.findChildViewById` and swap the import. The cast, the null check and the `missingId` flow stay as they are. I'm not rewriting these classes against generated bindings, because that would be a much larger change to `RootViewProvider` users.

One semantic point needs a look. As I understand the AndroidX helper, it searches only beneath the given root. It does not match the root itself, and it returns null when the root isn't a ViewGroup. Here the root is the parent passed to inflate, so this should be fine. Still, I must check whether `findViewByIdRecursive` ever relied on matching the root. Each module also needs the viewbinding artifact on its classpath. Once no callers remain, `ViewFinder2` can probably be deleted. A test should show that `bind` returns the nested TextView when it is present, and still takes the missing-id path when it is absent.